In MaintainCarActivity, the RecyclerView inside the search bottom sheet is held in a field named mRvCompany. That sheet is not a company list. It shows host device results, SIM card results and SIM ICCID results, depending on which search opened it. The name misleads anyone reading or changing the popup code into thinking the list belongs to company selection. Please give the field a name that matches its real role as the shared results list for these searches. Keep the behaviour exactly as it is now.

The activity inflates a bottom sheet for searching. It looks up the RecyclerView with the id rv_vehicles and stores it in the field mRvCompany, then adds a divider decoration built from common_recycle_divider. Each search branch then sets a different adapter on that same view: mHostAdapter for host numbers, mSimAdapter for SIM card numbers and mSimIccidAdapter for ICCID lookups. Nothing about the field ties it to companies. The name is probably left over from an earlier use and no longer describes what the list holds. That is the whole problem: a misleading identifier on a field that every search path shares.

I am renaming the field to mRvSearchResults, which says what it holds no matter which adapter is attached. I considered keeping one field per search type, but the code reuses a single view and swaps adapters, so one generic name fits the structure better. I am not renaming the layout id rv_vehicles, even though it is also odd. Changing it would reach into the layout XML and any other place that refers to that id, which is beyond this small cleanup. The comment near the dismiss listener about clearing adapter data stays accurate and needs no edit.

The field is private, so the only things to update are its declaration and its uses in this class: the findViewById assignment, the addItemDecoration call, and the three setAdapter calls. Before finishing, I should search the class once more for any leftover mRvCompany reference, because a missed one will fail to compile, which makes it easy to catch. Behaviour does not change, so a test only needs to confirm that the build succeeds and that each of the three searches still shows its results in the sheet and fills the right fields when an item is tapped.